Search results, product rows and ad-snippet items are built as BusinessItem in some places and as ResultPageListModel in others, even though both hold the same result row. The deep-link handler even declares a ResultPageListModel and then creates a BusinessItem for it. The view holders that bind these rows take BusinessItem, so the two types leak across the whole result-page path. We want a single model type for a result row, ResultPageListModel, used from parsing through to binding, so that code does not have to track which of the two it holds.

Today the handler's parsing code builds result items with BusinessItem in several places. The ad-word snippet parsing keeps a BusinessItem ad module item and a list of BusinessItem products. parseResults fills a LinkedHashMap of BusinessItem keyed by docid. parseSearchResults fills an ArrayList and a LinkedHashMap of BusinessItem. In another row-parsing loop the variable is already typed ResultPageListModel, but it is assigned a new BusinessItem. That assignment compiles, so BusinessItem is probably a subtype of ResultPageListModel. The result is two names for what is, in practice, one row model.

The root issue is that the concrete type was never settled. The view holders (ProductViewHolder2, BusinessViewHolder, ProductViewHolder4) take BusinessItem in their bind, tracking, dial and redirect methods. That forces the parsers to produce BusinessItem, while other code works with ResultPageListModel. I want one type at every step. ResultPageListModel is the broader type and is already in use, so I standardise on it instead of spreading BusinessItem further. Inside this handler that means creating ResultPageListModel instances, retyping the lists and maps, and dropping the BusinessItem import. The ResultPageListModel import is probably already there, because the type is already used in this file.

The alternative the code hints at is to keep instantiating BusinessItem and only widen the declared types. That would leave the split in place and still need casts wherever a holder expects the subtype. The other option is to standardise on BusinessItem. That would push a narrower name into code that already speaks ResultPageListModel. Neither removes the confusion, so I change creation sites, parameter types and field types together.

The parseResults and parseSearchResults signatures change their collection element types. Every caller that passes an ArrayList or LinkedHashMap of BusinessItem must be retyped in the same step, or it will not compile. The view holders change in step: cachedModel, lastModel, setModel, bindProduct, bindPrice, bindPrimaryText, bindActions, buildTrackingParams, openRedirectLink, dialContact and the static wrappers in BusinessViewHolder. Adapters and fragments that feed these holders also need retyping. I still need to check for any instanceof BusinessItem tests or casts elsewhere. A row created as ResultPageListModel would fail such a check where a BusinessItem used to pass. Whether BusinessItem can be deleted afterwards also needs a look.

The main risk is behaviour that lives only on BusinessItem. If it overrides getters or adds fields, rows built as ResultPageListModel would lose that behaviour. The holders call getNoprice, getRedirectUrl and similar accessors, so I need to confirm those come from ResultPageListModel and return the same values. The parsers rely on missing values coming back as defaults ("" or 0), and that must hold. Items passed between screens, such as the "modeldata" extra in startProductDetails, must still serialise and deserialise as the new type.

Tests should pin the parsing results. parseSearchResults on a fixture should return the same comma-joined docid string as before, and rows with a blank or missing docid should be skipped entirely. A missing "results", "columns" or "data" should return the input docid string unchanged and add nothing. parseResults should skip blank-docid rows from ids, the map and the items list alike. The ad-snippet path should still produce one populated item per product, plus the ad module item. A binding check on each view holder with a ResultPageListModel should show the same price text, actions and tracking parameters as before.